Every vault screen (About, Disguise, Note, Setting, Home, AppList, Audio, Gallery, image viewer and others) carries its own copy of the "lock the vault on return" code that sends the user back to the calculator. Keeping these copies in step is error-prone. The lock behaviour should live in one shared place and behave the same everywhere.

Today AboutActivity's onStart checks flag. When it is false, it builds an Intent to CalculatorActivityy with the extra "from"="other" and the flags NEW_TASK and CLEAR_TASK, starts it, and calls finish(). The same five lines are pasted into many other activities. In Audio, Gallery and ImageViewpager they run inside a 20 ms delayed Handler post. Any change to how locking works would have to be made in every copy, and one could easily be missed.

I'll add a static helper next to background_secure in the Common utility class. It takes the Activity, builds the same intent, starts it and finishes that activity. Each onStart then calls it with ActivityName.this. I'll use the activity itself as the context rather than getApplicationContext(). NEW_TASK is set anyway, so the launch should not change. The delayed-post callers keep their delay, and only the body moves. Each file needs the Common import where it is missing.

A test should confirm that when flag is false, onStart launches CalculatorActivityy in a cleared task with "from"="other" and finishes the current activity. When flag is true, nothing should be launched.